The app doesn't register push notifications or Umeng analytics yet, so neither one runs. Both should load with the other plugins at startup. Analytics should report the build's distribution channel, read from the manifest "CHANNEL" metadata, so installs and usage can be split by store.

Right now the application's plugin list only covers the device, runtime and network modules, so push and statistics never load. Adding PushModule is simple. StatisticModule needs the channel passed to its constructor. I'll read it with AppConfig.getMetaData(this, "CHANNEL") so each build flavour reports its own channel and nothing is hardcoded.

Once it's registered, the statistic module's startup path becomes reachable, and that path uses `activity` in places that may run before any activity exists. So I'm passing a Context into initAnalytics. UMConfigure.init, the declared-permission lookup and the granted check will use `app`. Only the runtime PermissionRequest keeps the activity, because it needs one to show a dialog. I'm also switching the cryptic permission helper classes to the readable com.permissions.request API.

Edge cases:
- If CHANNEL metadata is missing, what getMetaData returns still needs a look.
- If READ_PHONE_STATE isn't declared, init should happen immediately.

A test should check that analytics initializes with the manifest channel and without an activity.